When an ad type that AdManager doesn't recognise is registered, it falls back to Tapjoy but is stored under the unknown type key. The same Tapjoy instance can then end up under two keys and get every lifecycle call twice. An unknown type should map to Tapjoy's own key so each call arrives once.

The switch on type picks an instance. ADCOLONY maps to obj_Adcolony.getIns(), and the default branch maps to obj_Tapjoy.getIns(). After the switch, a non-null adIns is probably put into mAds under the original type value. So an unrecognised type stores the Tapjoy singleton under that unknown key. If Tapjoy is also registered under its real key, the same object sits in the map twice. Any loop that forwards lifecycle callbacks over mAds then calls it twice.

The smallest fix is to set type to Cts.AdWall.TAPJOY in the default branch. The entry then lands on Tapjoy's own key, and a second fallback overwrites it instead of adding a duplicate. I'm normalising the key rather than rejecting unknown types, because callers probably rely on the Tapjoy fallback. I still need to check how the map insert and any later uses of type behave. I'll also update the nearby comment. A test should register an unknown type alongside TAPJOY and assert that Tapjoy receives a single lifecycle call.